The injection-prescription print classes contain casts that do nothing. Some elements already typed by their generic collection are cast to that same type again. Some lists are cast to the raw ArrayList before get(). Others are plain values already of the target type, such as (int) 0. These casts clutter the printing code and set off IDE and compiler warnings about raw types and redundant casts. The classes should read cleanly and build without those warnings. Printed output must not change at all.

In this class, mVec is a vector of ArrayList<CyuushayakuShohouCyuushashohouSub> groups. The code still reads it in several places through a raw-type cast, (ArrayList) mVec.get(...). It then casts the element it gets back to CyuushayakuShohouCyuushashohouSub. Both casts are redundant. mVec.get(Dcount - 1) already returns the typed list, so assigning it to tmpab needs no cast. The Rp comparison in the page-labelling loop can call mVec.get(z).get(0).getRp() directly, and so can the update of pageCountOldRP. In the loop that walks backwards with j from i-1, tempList is already typed, so tempList.get(0) needs no cast to exCscs. The raw ArrayList cast is the worse problem, because it discards the generic type and produces an unchecked warning.

I am only removing casts that are provably no-ops, so each expression keeps its static type and runtime behaviour. I am leaving some casts in place for now. The outer (CyuushayakuShohouCyuushashohouSub) around mVec.get(z).get(0) in the Rp comparison stays. So does the (ArrayList<CyuushayakuShohouCyuushashohouSub>) cast on tempList. Both are harmless and can go in a later pass.

The Objects.equals comparison against pageCountOldRP, seeded with -99999, keeps its meaning. The sibling print classes get the same treatment. That covers the raw ArrayList casts in the general Rp-picture class, (int) 0, (Integer) patient.getSex(), (Date) csb.getStartDate(), the BigDecimal cast, and the cast on the JPA controller result. A regression check only needs to confirm that the project compiles and that rendered pages stay identical, including page numbering across Rp runs.